In UnitDetailActivity, the inflated detail body is held in a local named `ll`. The name says nothing about what the view is. It matters because the views inside that body have to be looked up through it rather than through the activity, and a reader can easily miss that. This is part of a wider cleanup of unclear local names across several activities. I want the local renamed to something descriptive, with no change in behaviour.

The setup code inflates R.layout.unit_member_detail2 as a RelativeLayout and stores it in a local called `ll`. It adds that view to the ScrollView obtained from the pull-to-refresh wrapper. It then looks up tv_name, tv_count, img_detail and web_detail through `ll`, because those views live in the inflated body and not in the activity's own content view. The comment above already warns that the lookups must go through this object, but it names the object only as `ll`. That reads like a leftover "LinearLayout" abbreviation, even though the view is a RelativeLayout. The name gives no clue that this is the detail body.

I'll rename the local to `detailLayout` and update its five uses: the addView call and the four findViewById calls. I'll also update the comment so it names the same variable. I'm not changing the cast type or moving the lookups. The title-bar views stay resolved through the activity's findViewById, because they really belong to the activity layout, and keeping the two lookup paths visibly different is the point. Other activities are getting the same kind of cleanup, for example `tmpLayout` becoming `childItemLayout` or `rowLayout`, so the naming style stays consistent.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it, and there is no edge case. A behavioural test would only confirm that the four detail views still resolve to non-null instances after the activity is created. Compiling with no leftover references to `ll` is the real check.